AvatarFragment in the registration flow still uses the old Android support library and the app's own Utils package for font and Fresco helpers. The project is moving to AndroidX and a shared base module that now holds those helpers, so this fragment no longer fits the rest of the code. It needs to build against the new layout and keep showing the chosen avatar at 72×72 dp.

Right now AvatarFragment imports Nullable, TextInputEditText and Fragment from the android.support packages. It also pulls FontUtil and FrescoUtil from com.lorrero.lorrero.Utils. In setAvatar it evicts the Uri from Fresco's memory cache and then calls the static FrescoUtil.setDownSamplingImageUriDip with 72 by 72 dp. Across the project the helpers now live under com.lorrero.base.util. There FrescoUtil is reached through getInstance() and not through static methods. The support classes have their AndroidX counterparts in androidx.annotation and androidx.fragment.app, and TextInputEditText moves to com.google.android.material.textfield.

I swap the imports one for one and route the down-sampling call through FrescoUtil.getInstance(). I keep the same arguments and the eviction before it. FontUtil only needs its new package, but I still need to check that its call sites don't also need an instance. AuthorInfoActivity, ReplyActivity, ShareDialog, TaggedVideoDialog and CommentDialog are being moved in the same way. Every remaining static FrescoUtil call has to be converted, or the build breaks. A quick check is that picking a new avatar still replaces the old cached image instead of showing the stale one.